The view models in app.viewmodel2 have names that don't match what they hold. SettingsViewModel only inserts comments. OffersViewModel stores notifications as NoteFocus notes. This makes the order screens and their tests confusing to read. The classes should be named after the data they manage, and every caller, including this test, should use those names.

Right now this test builds a SettingsViewModel to insert comments for orders 5 and 6. The notification test builds an OffersViewModel to store a NoteFocus whose priority holds the order id. Both names are misleading. The settings class only wraps the comment repository. The offers class exposes NoteFocus items under a field called offers. The fix is a rename and nothing else: SettingsViewModel becomes CommentsViewModel, and OffersViewModel becomes NotesViewModel with its LiveData field renamed to notes. I'm not adding a second set of classes or aliases, since that would leave two names for the same thing.

Several other places need the same update. The comment and note-focus repositories in app.viewmodel also get renamed. MainActivity's notification handler and OrderFetcher must use the new classes. In the database test, StatusViewModel becomes CitiesViewModel and the old CitiesViewModel becomes AdvicesViewModel. That swap is the risky part, because a stale import would quietly point at the wrong class. In this file, only the two imports and the two constructions change. The assertions stay the same and should keep passing unchanged.